The step-replay test that drives the app from a list of steps cannot tap icon-only buttons. It only understands test tags, visible text, text entry, back and document picks, so a button that carries nothing but a content description cannot be reached. When a tapped button launches another activity, such as a share chooser or a link opened in a browser, the run prints nothing about it, so a reviewer cannot tell whether anything happened. I want a step that taps a node by its content description. I also want each launched activity reported next to the existing toast line, showing what it shares or opens.

StartApp replays the semicolon-separated `steps` property. Each step either taps a node found by tag or by text, replaces a field's text by tag, presses back, or answers a picker. Any other step stops the run with a message listing the valid forms. After the start and after each step the reporting code prints a numbered line of the on-screen texts. If ShadowToast's count has gone up since the previous check, it also prints the latest toast. Icons in Compose usually have only a contentDescription, with no tag and no text, so none of the current step kinds can reach them. Adding a tag to every icon just for this harness would be churn.

I'll add a `desc:LABEL` step. It works the same way as `tag:` and `text:`: it goes through `single` with `onAllNodesWithContentDescription`, so an ambiguous or missing match fails the same way. Then it scrolls the node into view and clicks it. The unknown-step message and the KDoc both need to mention the new form, so anyone who mistypes a step sees it listed.

Under Robolectric, `startActivity` doesn't open anything. The shadow activity records the intent instead, so right now those launches go unnoticed. In the reporting code I'll drain `shadowOf(rule.activity).nextStartedActivity` until it returns null, using `generateSequence`. Draining each time also means an intent is never reported twice. The queue comes back newest first, so I'll reverse it to print the intents in the order they were started.

A bare action isn't much use, so a small `describe` helper will join the intent's action, the EXTRA_TEXT of a wrapped EXTRA_INTENT (what a chooser shares), and `dataString` (what an ACTION_VIEW opens). `listOfNotNull` drops whichever parts are absent. The typed `getParcelableExtra(name, Class)` overload needs API 33. The Robolectric SDK this project runs against probably satisfies that, but I should check before relying on it. I also need to confirm that the Intent import is present.

Elsewhere in the same work, the category rename field in HamburgerMenuSheet gets a `menu_category_edit_input` tag so a `type:` step can fill it. EsmaTargetLabel drops its `lang` parameter, hardcodes "Hedef", and truncates to one line, and EsmaTest's expected text changes to match. To check the harness itself, I'll replay a run with a `desc:` step on an icon that shares or opens a link. It should print a "started:" line with the action and payload, each intent should appear exactly once, in launch order, and a misspelled step should still stop with the updated usage hint.